When the app hits an uncaught exception it just dies with the system crash dialog. That leaves testers and users with nothing to report. Instead, any unhandled crash should open an in-app screen showing the stack trace, then end the broken process so it cannot keep running in a bad state.

Right now the Application class's onCreate only sets up SharedPreference, initialises LStorage and forces the English locale. Nothing catches exceptions at the process level, so a crash anywhere goes to the platform default handler and the trace is only visible in logcat. I am installing a default uncaught-exception handler as the very first thing in onCreate, so it also covers failures in the setup that follows. Catching at each call site would miss most crashes, so this is the only place that covers everything. The handler turns the throwable into text with Log.getStackTraceString and starts CrashActivity with it under the "APP_EXCEPTION" extra. Then it kills its own pid.

Because this starts from the Application context, NEW_TASK is required, and I add CLEAR_TASK so the broken back stack is dropped. I replace the default handler rather than chaining to it, so the system crash dialog will no longer appear. CrashActivity needs to exist and be registered in the manifest. It should probably also run in a separate process, or the kill may take it down too; that still needs checking. A test should throw on the main thread and check that CrashActivity receives the trace in its extra.